The saved-words dialog works, but its code is hard to read and maintain. The scratch list that the level loader refills is called savedWords, which sounds like the list shown on screen and is easy to confuse with wordList. Click handlers take parameters with throwaway names like vws, vwue and vwe. Locals are cryptic (wrd, mnrf, temp, temp2), one is misspelled (phontic), and one is assigned and never used. I want clear, consistent names and the dead local gone, with no change to what the dialog does for users.

The dialog keeps two lists. wordList backs the adapter and is what the user sees. The other list is only a buffer: loadWords clears it and refills it from whichever level database is picked, and the quick-add handler reads from it to insert rows into dstu2 and push items onto wordList. Its current name, savedWords, suggests the opposite role, and the comment above it has to explain the difference. I'm renaming it to loadedWords, which says where its contents come from. I'll update every use: the clear at the top of loadWords, both add calls in the try and catch branches, and the size call and each get inside the reverse loop in the quick-add handler.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads savedWords. If something does, it needs the same rename. I'm not adding a compatibility alias, because two names for one list would bring back the confusion I'm removing.

The anonymous OnClickListener implementations name their View parameter vws, vwue or vwe with no pattern. None of the handler bodies use the parameter, so I'm naming all of them view, the usual Android name. I still need to check whether the enclosing method has its own variable called view. Even if it does, these bodies don't reference it, so shadowing it wouldn't change what they do. In the manual-add handler, wrd and mnrf become escapedWord and escapedMeaning. That tells the reader these strings have their quotes doubled for the SQL literal and are different from the raw text that goes into the TranslationItem. I'm fixing phontic to phonetic in the loop. The loop's other locals, word and meaning, are different things from the EditTexts of the same names in the manual-add handler, and I'm leaving them alone.

Two small cleanups don't change behavior. In the range-parsing try block, temp and temp2 are used once each, so I can pass the trimmed text straight to Integer.parseInt. The order stays the same: begin is parsed before ending. An empty or non-numeric begin still throws before ending is read, so the catch, the toast and the early return act exactly as they do now. In loadWords, the catch branch saves e.getMessage() to track and never reads it. Calling getMessage has no side effects, so I can drop that line.

I'm deliberately keeping the statements, their order, the string building and the control flow as they are. This is meant to be a pure readability change, and folding logic changes into it would make it harder to review. The Vietnamese comments and toast text also stay unchanged.

Since nothing is supposed to change for users, a test should lock in the current observable behavior rather than anything new. Manually adding a word that contains an apostrophe should store it in dstu2 and show the unescaped text at the top of the list. A quick add over a valid range should put the loaded words at the head of wordList in query order. An empty or non-numeric begin or end field should show the error toast and keep the dialog open. Finally, compiling the whole package will confirm that no leftover reference to the old field name is hiding anywhere.